Several test classes seed a labour relation status in their setup by copying the same four steps: create a relation type, create a status with a period and category, attach the type to the status, and re-save it. This repetition is error-prone and hard to keep consistent. The setup should come from one shared place, so each test only states the values it needs.

Right now EmployeeInitTest's seed method saves an hbss_laborreltype row with id 600. It then saves an hbss_laborrelstatus row with id 500, period 1010 and category 2000. It adds the type to the status's laborreltype collection through fbasedataid and saves the status again with HRBaseServiceHelper. PersonEmpCheckTest repeats the same block, changing only the category, 1010 instead of 2000. Other setups probably do the same. Since InitRows already holds shared seeding such as seedEmployees, I'm moving this block there as a static helper that takes the status id, period, category and type id. A second copy of the block inside each test class would still drift.

The helper must keep the exact order: save the type, save the status, add to the collection, re-save. The values I pass must match what each test used before, so existing assertions stay valid. Every test that uses the helper should still pass unchanged. The status should still carry the allowed type 600, and 2000 should remain the category here.